The help dialog's callback interface is named after that one dialog, yet the two game activities implement it as their general handler for game events. I want it renamed to a broader, event-oriented name so the type reads correctly, with no change in behavior.

Today HelpDialog keeps a public listener typed as HelpDialogListener. It assigns that listener only when getActivity() is an instance of the interface, and that check comes after an early return. So a host that does not implement it leaves listener null, and every button then only dismisses the dialog. The interface declares onHowToPlay, onContactUs and onBlocked. The code is fine; the name is the problem, because the activities treat this interface as a general game-event contract. So I rename the type and keep all three method names.

I could keep the old interface as a deprecated alias, but every implementer is inside the project, so a direct rename is simpler. In this class I update the import, the field type, the instanceof check and cast, the class Javadoc and the null-listener comment. ChallengeGameActivity (Kotlin) and GameActivity need the new type in their imports and implements clauses. I am also renaming the other dialog and fragment listeners in the same sweep, and every reference to them needs checking. A test should confirm that a host implementing the renamed interface still gets all three callbacks, and that a non-implementing host ends with a null listener and buttons that only dismiss.